The WhatsApp login experiment decides whether it is enabled through `BuildEnv`, while other parts of the app are moving to `RuntimeContext` as the single place for environment and debug state. This experiment should read debug state from that same source. It should still be enabled only in debug builds.

Today `checkPrecondition()` in `WhatsAppLoginExperiment` returns `BuildEnv.isDebugBuild()`. That is the only reason the class imports `BuildEnv`. Other places that read debug state, such as `SoloShowMainPage`, `HomeGameDispatchExperiment`, `MvpWindow`, `LaunchChannelTabExperiment` and `GiftBuyPropRequest`, are switching from `BuildEnv`, `AppEnv`, `BuildConfigDelegate` and `EnvSettings` to `RuntimeContext`. This class already imports `RuntimeContext`, so I can swap the call and drop the `BuildEnv` import without adding anything.

Those other call sites use `RuntimeContext.isDebugMode()`. Here I am using `RuntimeContext.isDebugBuild`, because the old check asked whether this is a debug build, not whether debug mode is on. The two could differ if debug mode can be toggled at runtime, so I still need to confirm that `isDebugBuild` exists on `RuntimeContext` with exactly that property form. The comment about debug-only enabling stays as it is. A test should pin down that `checkPrecondition()` returns true exactly when `RuntimeContext.isDebugBuild` is true and false otherwise.